Several test helper files each carry their own copy of the same UI test helpers: tapping a view, laying a screen out at phone size, waiting until a text shows, tapping by text and awaiting a screen. The copies differ in small ways. One tap fails on a null, one never checks that the tap was taken, and some failure messages omit uncaught crashes. I want one shared, consistent set that every test uses.

This file defines its own internal layout, assertShows and tap. Its assertShows waits under idleUntil, lays the view out at 1080 by 1920, and reports texts(view) and crashes when it fails. Its tap looks for a Button inside the view and falls back to the view itself. It ignores the result of performClick, so a tap that nothing takes still passes. Other files have their own variants: one looks for the first descendant with click listeners and fails with a null error when there is none, another tries the view itself and then its inner button. The shared helper file next to keepCrashes and texts already has a button finder, so that is the natural home for the helpers.

I am moving layout, assertShows (with an optional timeout), tap, tapText and awaitScreen into the shared file, making button and destinationName public, and deleting the local copies here. The merged tap first picks the first view with click listeners, which also covers layouts like ButtonWithProgressBar. It then falls back to an inner Button, then to the view itself, and asserts that performClick returned true. Callers in this file probably need imports of the shared helpers, which still needs a check. A test should pin down that tapping a wrapper layout reaches its inner button and that a tap nothing takes fails the test.